The close helpers in StreamCloser, and similar close-quietly blocks elsewhere such as StreamUtil, catch exceptions into a variable named localException that is never used. The name is unclear and does not say the exception is deliberately swallowed. Readers and linters should see at a glance that ignoring it is intended.

Each helper in StreamCloser checks for null and then closes its resource. There are helpers for an input stream, an output stream, a RandomAccessFile, an S3 object, a generic closeable and a FileChannel. Any Exception from close lands in an empty catch block whose variable is named localException. The behaviour is right, because closing is best-effort, but the name reads like a leftover and gives no sign that the empty handler is on purpose. Renaming the variable to ignored is the usual convention, and many IDE and static-analysis inspections recognise it and stop flagging empty catches.

I could add logging or a comment instead, but that would change behaviour or add noise. A plain rename keeps the semantics exactly the same: null checks, exception type and silent swallowing are all unchanged. The same pattern shows up in StreamUtil's finally block and probably in other files, so I'll rename those too for consistency. No new test is needed beyond the existing ones still compiling and passing.